The built-ins package fragment class does not compile: its constructor names a protobuf package-fragment type that Java cannot resolve, and the module, storage and source-container parameter types do not exist. It should build, and take the real nested message type.

Right now BuiltinsPackageFragment imports ProtoBuf$PackageFragment and uses that name for its proto parameter. In Java source, a nested class is named with a dot. A name with a dollar sign resolves only if some top-level class really has that name, and nothing provides one, so the import fails. I could create a class with that odd name so the import resolves. But the message type probably lives inside ProtoBuf, and the superclass LlLI1_2 presumably expects ProtoBuf.PackageFragment. So I import ProtoBuf and write ProtoBuf.PackageFragment in the constructor. The call to super still passes the same five arguments.

The constructor also takes StorageContext, ModuleInfo and ContainerInfo, and those types are missing. They need to exist, at least as empty interfaces in the storage, descriptor and source packages. I still need to check that the parameter types of LlLI1_2's constructor line up with these. A test should build the fragment with a real PackageFragment message and check that construction and its toString work.